Several methods in the internal group repository, and in related classes, keep a local variable only to return it on the next line, or declare one that is never used. This clutters the code and sets off static-analysis warnings. The goal is cleaner code with the same behavior.

In the group repository, the method that works out a new group id sorts the existing ids. It stores the largest plus one in `newId` and then returns `newId`. The lookup of a group's users puts a fresh `new String[0]` into `emptyArray` and then copies that into `existingUsers`. Neither temporary does anything. The fix is to return the expression directly and to assign the empty array directly. I am not turning the null check into a ternary. Keeping the assignment to `existingUsers` keeps the single return, and the method reads much as it did.

The edge cases the comments describe must stay the same. An empty set gives 1. A largest id of Integer.MAX_VALUE still wraps to Integer.MIN_VALUE. An unknown group and a group without users both give an empty array, and a stored array comes back uncopied. The same cleanup applies to the login module, the user repository (unused `users`, `passwords`, `currentHash`) and the message reader. No new tests are needed, and the existing ones should pass unchanged.